The email-modification screen still reads the logged-in user through the old AppConfig accessor. The rest of the app is moving to a single current-user accessor. This screen should use the same source for both the current email and the duplicate-email check, so it stays consistent with login, password and video code. It also needs to keep compiling alongside its countdown helper.

ModifyEamilActivity fetches the user twice through AppConfig.getInstance().getUser(). The first time is on setup, to capture currentUser and read currentEmail from getCoverImage(). The second is when the new email is validated, to reject it with err_email_duplicate if it matches. Login now stores the user with setCurrentUser, and PasswordDialog, BindEmailTask and the video threads all read it through getCurrentUser(). So this activity should switch both call sites to getCurrentUser(). It should not cache the value differently, because the duplicate check deliberately re-reads the user at click time. Whether getUser() survives at all still needs a look.

The countdown Runnable is being built from a class name that does not match its helper. I construct it as EmailCountdownRunnable with the activity passed in. That helper probably calls onLimitExceeded() from outside the class, so I loosen that method from private to package-private. The method's behaviour, a success toast and returning an Intent result, stays as it is.

A test should pin down two things. First, entering the user's current email still shows the duplicate toast. Second, when the countdown reaches its limit it still triggers onLimitExceeded.